The menu click listeners each read the server's page status under different names for the same things, such as items, allLoaded, isLast, retryDisabled, hasMore, finished and isEnd. We want one shared result shape so each menu reads its actions and last-page state the same way, and we want the grid options menu to match it.

Today GridOptionClickListener dismisses the activity's progressDialog. It then starts the action at the clicked position when that position is below result.items.size(). When the position equals that size and result.allLoaded is false, it starts CListGridImgTxtActivity's load task on a new Thread. The server status is being moved to a common LoadResult, which holds the menu entries as actions and the end-of-data flag as lastPage. So this listener has to read result.actions and result.lastPage in place of items and allLoaded.

The branch logic stays the same: below the size runs an action, and the entry at that exact size loads only when this is not the last page. The meaning must not flip. "Not allLoaded" maps directly to "not lastPage", with no inversion. That is worth checking in siblings like hasMore, where the old name reads as the opposite. The declared type of result, and wherever it is built from JSON, probably still need a look. A test should confirm the next-page entry loads only while lastPage is false.